In the format spinner adapter, the local names are misleading. The Format item is called `codecs`, and the title and content views are `tvName1` and `tvName`, which hides which view shows what. Renaming them to match their roles would make `getView` easier to read and safer to change, with no change in behavior.

`getView` looks up the image, the content and title TextViews and the pro badge, then takes the `Format` at `position`. It sets the title and content text and shows the badge only for pro formats, and only while `UserPreference.isAdShow()` is true. The names work against the reader. `tvName` holds `spinner_content`, `tvName1` holds `spinner_title`, and `codecs` is a single `Format` rather than a collection of codecs. It is easy to swap title and content by mistake.

I'll rename them to `tvContent`, `tvTitle` and `format`, after the resource ids and the type. I won't rename the resource ids, because other code probably uses them. The visibility logic stays as it is, including setting the badge on every path, since views are reused. This is a pure rename, so no new test is needed. At most, a check could confirm that the title and content still land in the right views.